The test for CursorFactory gets its SQLiteQuery through sun.misc.Unsafe.allocateInstance and drives newCursor with a null database and a hand-built SQLiteDirectCursorDriver. It depends on JVM internals, never runs real SQL, and only checks which object was handed to the binder. The test should open a real SQLite database, run a parameterized query through the factory, and confirm the bound value comes back in the result.

Right now cursorFactoryBindsQueryBeforeCursor reflects into sun.misc.Unsafe to allocate an uninitialised SQLiteQuery. It passes that query to factory.newCursor next to a SQLiteDirectCursorDriver built with a null database, closes the resulting SQLiteCursor, and asserts that the SqlQuery callback received exactly that query object. This is brittle because Unsafe access varies by runtime. It also proves only identity, not that binding happens before the cursor executes. I want a behavioural check: create an in-memory database with SQLiteDatabase.create(null) and call rawQueryWithFactory with "select ?" and null selectionArgs, so nothing else fills the placeholder. A lambda forwards to factory.newCursor, and the callback calls bindLong(1, 42) on p.delegate. If the bind lands before the cursor runs, moveToFirst succeeds and getLong(0) returns 42. If it lands too late or on the wrong object, the value won't match.

The `use` block closes the cursor, and I close the db afterward. The NullPointerException assertion for null arguments stays as it is. The bound list and its size check go away, and so do the SQLiteCursor, SQLiteDirectCursorDriver and SQLiteQuery imports, replaced by Cursor and SQLiteDatabase. I probably need to confirm that assertTrue is already imported in this file.